In the age selection dialog, tapping the confirm button on the right (tv_right) crashes when the chapter list is empty. The confirm handler reads the selected chapter by index, and an empty list throws. The dialog should simply close in that case, without reporting a selection. When chapters exist, it should keep reporting the chosen item's name, cover and age range as it does now.

The click listener on tv_right calls callback.onSelect with the name and cover URL from chapters.get(selectedIndex), then the first age and firstAge plus secondAge as the upper bound, and then dismisses. The existing comment already admits that this needs a non-empty list, because get on an empty list throws. So if the dialog opens before any chapters load, or with none at all, confirming crashes instead of closing. The simplest fix is to guard only the callback with chapters.isEmpty() and always call dismiss. That way the user can still leave the dialog, and the caller gets no made-up selection.

I could disable the button or hide the dialog when the list is empty, but that would touch layout and callers for little gain. A quiet close matches "nothing to select." I still need to check whether selectedIndex can run past the end of a non-empty list after the list changes. That case is separate and I am leaving it alone. I'll update the comment to describe the new behaviour. A test should show that confirming with an empty list dismisses the dialog without calling onSelect. It should also show that with chapters present, onSelect still receives the minimum age and the minimum plus the offset, for example 3 and 5 for age 3 at offset 2.